In the item collection adapter's bind logic, some local variables have names that don't say what they hold. Two bottom-margin values are called `latent`: one for the series image, one for the item name. The circular paint badge background is called `drawable1`. Anyone reading or changing the layout code has to work out what each one is. I want these renamed so each name states its purpose: a margin, or the circle badge drawable. Rendering must not change at all, with the same margins, colours, stroke and corner radius.

Right now the series-image branch turns the `seriesImageMargin` value from `map` into pixels with `Utils.dpToPx`. It stores the result in a local named `latent` and uses it as the bottom margin in `params.setMargins(0, 0, 0, latent)`. The item-name branch reuses the name `latent` for a different bottom margin. That value is 10dp for a single line, 8dp for a single line when `hasCert` is set, or 4dp for wrapped text. The paint badge builds a `GradientDrawable` named `drawable1` with two equal colour stops, a 1dp border stroke and a corner radius of `size >> 1`. It then sets that drawable as the background of `holder.paintImage`. None of these names reflects what the value is, so a reader has to trace each use.

I'll rename both `latent` locals to `margin`. Each is a local in its own branch, so giving them the same name causes no clash. I'll rename `drawable1` to `circle`, since the nearby comment already explains that half the side as corner radius makes the square badge a circle. I considered names like `bottomMarginPx` or `paintBackground`. But `margin` reads plainly next to `setMargins`, and `circle` matches the comment's wording, so the short names are enough.

This is a pure rename inside method bodies. No fields, signatures or other files are affected. I only need to make sure every use in each scope is updated: the `setMargins` calls, `setStroke`, `setCornerRadius` and `setBackground`. I also need to check that no `margin` or `circle` already exists in those scopes that would shadow or collide. No behaviour changes. Any existing test or screenshot check of item layout should still pass, and its margin and badge results should be unchanged.